The TV login test in the old TV account tests is unreliable. After a field is filled, the login activity's getCurrentFocus does not report that field, so login logic that depends on focus misbehaves. A stray debug print also sits in the test. The tests should drive login reliably and print nothing.

Today the type helper calls requestFocus on the view, waits until isFocused holds, then sets the text. The view believes it is focused, but under Robolectric the activity's getCurrentFocus only reports a view when the shadow is told about it. That is probably why the debug println comparing getCurrentFocus, the decor's findFocus and the password's isFocused is sitting in the login test. Any code under test that asks the activity for its current focus, for example to hide the keyboard or to pick the next field, sees the wrong view or nothing.

Waiting longer will not fix this, so I will keep requestFocus for the view itself and replace the wait with shadowOf(a).setCurrentFocus(v). I will note this Robolectric quirk in the helper's comment and delete the debug print. The test should still check that tapping login finishes the activity and stores user id "1".